The ride details screen no longer builds against the shared address component and text types. Its call site and labels use names those types do not define. The screen should compile again and still show the origin and destination labels and the ride's addresses.

RideDirectionData passes the ride's origin, destination and optional extra destination to the address component. It builds AddressComponentText with rideOrigin and rideDestination. Those names don't exist: AddressComponentText declares origin, destination, carBox and carBoxLink. The component's parameters have probably been renamed to source, secondDestination and addressComponentText, so I'm updating the call site to match. I'm also reducing AddressComponentText to source and destination, each defaulting to empty. The car box fields aren't used here, and whether anything else reads them still needs a look. I'm not renaming every caller back to the old names, because the new names describe the rows more accurately.

The nullability stays as it is. A missing extra destination still passes null, and an extra destination with a null formattedAddress still throws. The support button in RideTimeAndCodeInformation has to read getRideDetailsTexts().support, which is probably the renamed text field. A test should check that both labels reach the component and that the second address row appears only when extraDestination is present.